The PezeshaCreditTransactions query class, and its sibling query and mutation classes, are written against an interface whose type and method names (f0_2, y_2, e0_2, a() through e()) are unclear. This makes the code hard to read, and the classes cannot be handed to the Apollo Kotlin 3 client as ordinary operations. Each operation should implement Apollo's standard Query or Mutation contract and use its JSON writer, adapter and optional-value types. Operation id, name, document text and variable output must stay exactly as they are, so server requests keep working.

Today the query implements f0_2. a() builds a fresh y_2 around PezeshaCreditTransactionsQueryAdapter.INSTANCE with false as its second argument, and it also reads c_2.a into a local that is never used. b() returns the fixed hash string, c() returns VERSION.getQuery(), and d() returns "PezeshaCreditTransactions". e() null-checks customScalarAdapters and hands the writer, the adapters and this to AppUtils.writeCatalogPageVariables. The after field is typed e0_2, while the constructor accepts d0_2. These names say nothing about their roles, but the shape fits Apollo's operation contract closely: an adapter, an id, a document, a name and a variable serializer.

So I'll implement com.apollographql.apollo3.api.Query directly. The methods become adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). after becomes Optional, and the constructor takes Optional.Present. That keeps the current rule that callers always supply a value for after. The unused shared-adapter read becomes Adapters.StringAdapter typed as Adapter. I leave it in place because it does no harm, and the sibling classes keep the same pattern. I could write a thin wrapper class that translates between the unclear interface and Apollo's. That would keep two parallel vocabularies and still leave f0_2 in the type hierarchy, so implementing Query directly is cleaner.

The Query contract also requires rootField(), which f0_2 apparently never had. Nothing here uses selection metadata, since parsing goes through the data adapter. So I'll return a minimal CompiledField named "data" whose type is an ObjectType built as "Query". This is probably enough for the client and the normalized-cache code paths. If the project relies on cache normalization for this query, that needs a check, because the field carries no selections. The hash, the document, the name and the delegation to writeCatalogPageVariables must not change. The server probably matches persisted queries on that hash.

The change spreads beyond this file. AppUtils.writeCatalogPageVariables receives this query plus the writer, so its parameter types need to accept JsonWriter and CustomScalarAdapters, and it probably reads after as an Optional. That helper needs a look to confirm it still writes "after" only when the value is present. Every caller that builds this query with a d0_2 now has to pass Optional.Present. The same conversion applies to GetProfileV2Query, where serviceName becomes Absent.INSTANCE, and to UpdateStoreOwnerMutation and UpdateUserDocumentsMutation, which implement Mutation. UpdateStoreOwnerMutation also replaces its hand-built adapter chain with PresentAdapter over NullableAdapter over ObjectAdapter. The remaining operations need the same treatment so nothing still depends on f0_2 or w_2.

Tests should pin down the stable surface. id(), name() and document() must return exactly what they return today. adapter() must return a new ObjectAdapter on every call. serializeVariables must produce the same JSON for a known first, after and retailerId. toString must keep its current format. rootField() must report "data" with type "Query". For UpdateStoreOwnerMutation, a test should confirm that the "input" key is written when the input is present.